The alarm view-model test class contains one broad scenario test that walks the whole flow: setting the video on the creation sheet, checking the create button, creating the alarm, and waiting for it to show up in the list. Similar broad flow tests are being taken out of the timer and billing test classes. This one should go too, so the suite keeps only its narrower checks and still compiles cleanly.

Right now aCreatedAlarmIsStoredWithItsVideoAndListed builds an AlarmCreationViewModel from app, repo and analytics. It checks that enabled is false with no video and true once a video is set. It then calls create(), waits on alarmSaved through the await helper, which polls with Thread.sleep(10) until a value appears or throws "no value", and compares the saved alarm's videos and videoId. It observes list.alarms with observeForever before anything else, and finally waits for the list to equal the saved alarm. That ties one test to the creation model, the repo, the database and LiveData timing all at once. It matches the cross-component tests I'm also removing from the timer and billing classes, so I'm removing it rather than trying to tighten its waits.

After it goes, the Alarm import in this file has no other use as far as I can tell, so it goes too. I keep the await helper, but I still need to confirm that the remaining tests call it, along with the list and video fields. Otherwise they become dead code too. What to check: the class compiles without warnings about unused symbols, and the remaining tests run as before.